ChargeOrder's field names come from some unrelated domain: address, startTime, endTime, status, carNo, stationId. Charge records use them to carry the person's name, the amount, the note and the date, so every caller needs a comment explaining the mapping. The model should name what it actually holds, so the charge screens read plainly.

Today SelectChargeByDateActivity builds each row from order.getAddress() for the person's name, parses order.getStartTime() as the amount, and appends order.getEndTime() as the note. A comment is the only thing telling a reader that address means name. The confusion is in ChargeOrder itself, so I am renaming its fields and accessors to personId, personName, money, desc, date, payTime, isPay, isConfirm, cover and hasDetail. Adding yet more comments, or keeping the old getters as aliases, would leave both vocabularies around. Here the row becomes getPersonName(), getMoney() and getDesc(), and the comment shrinks to say what the query returns.

The setters and the rest of the ChargeOrder accessors need the same rename. SearchPaymentActivity changes with it, and ChargeService, where the orders are filled in, probably needs a look too. Behaviour must not change. The money still goes through Double.parseDouble and the "#0.00" format. ChargeServiceTest should keep asserting the same values through the new getters, for example the person name keyed by id for the 2024-03-05 query.